DefaultHealthProductDefinition compares and hashes vendor, name and version through a hand-written null-safe helper and a manual 31-multiplier hash. That is boilerplate that is easy to get wrong. It should use the standard library's null-safe equality and hashing. Equality semantics must stay the same.

Right now equals casts the other object to HealthProductDefinition. It compares vendor, name and version through a private static same(a, b) helper that treats two nulls as equal. hashCode builds the hash by hand: each null field counts as 0 and the fields are combined with 31. The helper does exactly what java.util.Objects.equals does, so I can drop it and call Objects.equals for each field. That needs the import. For hashCode I'll use Objects.hash(vendor, name, version).

Objects.hash hashes through an array, so it starts from 1 instead of 0 and the numbers change. Nothing should depend on the concrete value, though persisted hashes are probably worth a quick look. The earlier checks in equals before the cast stay as they are. A test should pin down null fields on both sides, a null field on one side only, and equal hashes for equal definitions.